Every screen that opens the web view or sends the user back to the main screen on a chosen fragment writes the intent extra keys as long, hand-copied string literals. One typo means the extra is silently ignored. These keys should be defined once, owned by the receiving activity, and used everywhere.

In RegisterActivity, openAgreement passes the web view its title and URL under literal keys like "com.quabelor.aijiaw.activity.webview.title_string". After a successful registration it opens MainActivity with the fragment key "com.quabelor.aijiaw.activity_order_detail.MainActivity.open.fragment". The same strings are repeated in CustomDetailActivity, CustomDoorActivity, SecondLevelActivity, the order and promotion screens, EditPasswordFragment, and a test. The compiler can't catch a mismatch. The fragment key's odd "activity_order_detail" segment also shows these keys get copied without anyone checking them.

I'll put public constants on the receivers: EXTRAS_TITLE, EXTRAS_URL and EXTRAS_IS_LOAD_LOCAL on WebViewActivity, and EXTRAS_OPEN_FRAGMENT on MainActivity. Each constant keeps its current string value, so the keys' values don't change. Existing readers probably still need a look so they use the constants too. I'll switch every sender to the constants and update FurnitureDetailTest to read the extras back through them. The test then checks that CustomDetailActivity writes the title and fragment extras under the constants.